The folder details screen no longer refreshes when songs are deleted, edited, re-sorted or the folder changes. Its presenter still listens for the old event class and types, while the data layer and sibling screens now use the shared music event types. The presenter's bus registration is also still tied to the old teardown hook. The screen should reload on these events again and stop listening once its view goes away.

FolderDetailsPresenter subscribes to MessageEvent and compares its type against the Event constants. Other code, such as GreenDAOHelper, posts MusicEvent with EventType values through EventBus.getDefault(). Because EventBus delivers by parameter type, this subscriber probably never sees those posts, so loadFolder(folderPath) never runs after a change. The presenter also unregisters from the bus in onDestroy. IncludeFoldersPresenter and the new AlbumDetailsPresenter unregister in detachView, which suggests BasePresenter's lifecycle hook is now detachView, though I still need to check that.

I'll switch the imports and handler to MusicEvent and EventType and keep the same four triggers: SONG_DELETED, FOLDER_CHANGED, SONG_SORT and SONG_LIST_CHANGED. I'm not adding ALBUM-style label filtering here. Any matching event reloads the current folder, and per the existing comment a null folderPath means nothing happens. Unregistering moves into detachView, calling super first, to match IncludeFoldersPresenter. I considered keeping both classes, but a single event type is cleaner. A test should post MusicEvent with each of the four types and check that the folder reloads. It should check that an unrelated type does nothing, and that no reload happens after detachView.